The view-model factory in ActionHandler (case 0) still casts its first argument to AppState and reads a `searcher` property. The app-level dependency holder now has a different shape. Until the factory agrees with it, the navigation screen cannot get its route searcher. The factory needs to build against the current dependency container.

In case 0 of D, the handler casts arg1 to AppState. It reads `appState.searcher.getValue()` and casts that to RouteSearcher. Then it builds the view model with the PlaceStore, a UserCoordinateProvider and the locale language. The container that callers pass in as arg1 is probably an AppDependencies instance now, with the searcher exposed as `searchService`. The old cast would fail, or would not compile. I keep the local variable name `appState` so the rest of the branch stays untouched. I change only the cast type and the property access. I am not introducing an adapter or keeping both types, because the collector code is migrating the same way: raw state holders become `MutableStateFlow` accessors, and `savedSelection` becomes `destination`.

The remaining work is to confirm that `searchService` is a lazy-style holder whose getValue() yields a RouteSearcher. I also need to check that every caller of this factory now passes AppDependencies. A test should construct the view model through this path and assert that it receives the container's searcher. The language should still be read on each call.